The flow for editing an existing answer card ("修改答题卡", reached from "打印题卡" on the project page) has no automated coverage. Today nothing confirms that walking through it ends on the browser page with that title. Nothing confirms that the design page is opened for the current project in edit mode, or that the card's saved text is handed to the page. A regression here would silently send users to an empty or wrong designer. We want a test that walks the flow and checks both the request the app sends and what the design page makes of it.

The existing tests in SharingTest drive the UI with helpers like openProjectPage, click, settle, find and view. They check outcomes through files under pub._carddir. The edit-card flow ends in a WebView. Robolectric's stock ShadowWebView records loaded URLs but not what postUrl is called with. The card probably reaches the design page as POST data, so I can't assert on the body with the default shadow. I'll add a small shadow, a static nested class extending ShadowWebView, that overrides postUrl and keeps the url and data. I'll enable it only for this test via @Config(shadows = ...), so other tests keep the default WebView behaviour.

The test opens the project and reads the project name from pub._curprojinfo._projectnamenoext. It reads the card text from the .txt named by _papercardnamenoext, trimmed. Then it clicks "打印题卡" and "修改答题卡" and waits for "下一步", which steps past the card examples. It asserts that the top of the b4xpages manager stack has Id "browser" and that a view titled "修改答题卡" exists. From the main page's _browser._wb._webview I extract the shadow and check that the url contains the paperDesign index.php path with the project name and action=edit.

Checking the URL string alone is weak, because the form encoding of the body could still be wrong. So I replay the post the way a browser would. The url may hold the Chinese project name, so I pass it through URI.toASCIIString before opening the connection. I send the body as application/x-www-form-urlencoded and read the reply as UTF-8. Then I parse the JSON after "var INIT = " with a JSONTokener. That pins down action equal to "edit" and card equal to the file contents. This assumes the design server is reachable from the test, as it probably already is for the other sharing tests.